In the `Screen` test helper, the `click` method and the text-entry method both store the semantics action they fetch in a variable named `a`. The name says nothing about which action it holds, so the code takes extra effort to read. Each variable should be named for its action, with behaviour left exactly as it is.

In `click`, the code looks up the `getOnClick` accessibility action on the node that `find(part, ...)` returns and invokes it. In the text-entry method, it gathers every node that carries a `getSetText` action, picks one by the `field` index, and invokes that action with a new `AnnotatedString` built from `value`. Both store the action in a local named `a`. That name is generic, and because the two methods sit side by side, a reader has to go back to the `getOrNull` call each time to see which action `a` holds.

I plan to rename the two locals, `click` in the first method and `setText` in the second, so each reads as the action it invokes. Naming the local `click` also matches its method name. That is legal in Java, because locals and methods live in separate namespaces. I'm keeping the explicit generic types rather than collapsing to `var`, since they document what each action takes and returns. The change is local to these methods, so no callers change. Behaviour, including `settle(200)` and the return of `this`, stays identical, and the existing tests that use these helpers should pass unchanged.